The battery page test stops as soon as the charging programs page opens. It never exercises the max SOC control on that page, so nothing checks that a max SOC the driver picks actually reaches the car. The test should start from the car's reported 90 %, pick 80 % in the control's picker, confirm it, save the page, and then check that the car's maxSoc attribute becomes 80. That way a regression in the max SOC round trip fails a test instead of slipping through unnoticed.

Right now theBatteryPageShowsTheCarsChargeAndOpensItsChargingPrograms presses the home program row, confirms with page<ChargingProgramsDialog>(main) that the charging programs page is up, and goes straight on to the departure time card. The page is opened but never used. The max SOC control (behind the EV driver's flag ris-mycar-zev-maxsoc, writing the car's MAX_SOC parameter) has no coverage here, so a broken picker, done button or save path would go unnoticed.

I'll keep the dialog that page<> returns, then wait until its drawn texts include the max SOC title and a value ending in "90 %". That ties the starting state to what the backend car reports. Next I press the title and wait for a window holding a picker. I set its value to the index of "80 %" in displayedValues rather than a hard-coded index, so the test survives a change in the list's step or range. Then I press the done title and click btn_save_text once it's shown. I await the picker window and the save button, because the picker opens in its own window and the save button may only show up after a change.

The real assertion is backend.vehicles.attributeOf(EV_VIN, "maxSoc") == 80L, checked on what the car receives rather than on UI state. That proves the chosen value goes to the car along with the program. The departure time part stays the same, and the doc comment gets a clause about the max SOC control. The picker helper and attributeOf still need a check that they work as I'm assuming.